The settings screen is built against the fragment library's internals instead of its public API. It constructs back stack records directly, sets their animation fields by letter names, commits through one-letter methods, and pops the stack with an internal operation object. Nested preference screens are also opened through a project-specific listener rather than the preference library's own callback. This is brittle and any library update can break it. The settings screen should behave exactly as it does today, with nested screens, slide animations, and Up returning one level. It should rely only on supported APIs.

Today SettingsActivity gets its FragmentManager from a method called m() and builds a BackStackRecord by hand. It then calls k(...) to put a SettingsFragment in activity_root_settings and e(false) to commit. For nested screens it writes the four animation fields b, c, d and e directly and calls c(null) to add an unnamed back stack entry. It reads the screen key from a field y and sets arguments with Z(args). On Up it checks B() > 0 and pops by passing a new j0_2(fm, -1, 0) to u(...). None of these names say what they do, and the code reaches into classes that the library does not expose. It keeps working only as long as those internals stay the same.

The fix is to use the public equivalents for each call. getSupportFragmentManager() replaces m(), and beginTransaction() replaces the hand-built record. replace(...) and commit() replace k and e(false). setCustomAnimations with the same four resources, in the same enter, exit, pop-enter and pop-exit order, replaces the field writes. addToBackStack(null) replaces c(null). getBackStackEntryCount() and popBackStack() handle the Up path, and getKey() and setArguments() replace y and Z. I keep commit() rather than a state-loss variant because I have nothing that tells me the old e(false) allowed state loss. The sibling activities (QuestionsActivity, NewMessageActivity, InboxActivity) are getting the same treatment, so the idiom stays consistent.

The bigger decision concerns how nested screens get opened. The activity currently implements the project's own PreferenceScreenListener with showPreferenceScreen. PreferenceFragmentCompat already has a hook for this, OnPreferenceStartScreenCallback. When a PreferenceScreen is clicked, the library calls onPreferenceStartScreen on the hosting activity, and returning true tells it the navigation was handled. I could keep the custom interface and only fix the fragment calls. However, the custom listener has to be invoked by something, probably SettingsFragment, and that invocation is more plumbing duplicating what the library does. Switching to the library callback lets the library route clicks itself. My method builds the fragment, sets the animations, replaces the container, adds the back stack entry, commits and returns true. I still need to check SettingsFragment and anything else that references PreferenceScreenListener. Any remaining explicit call to showPreferenceScreen would no longer compile. If both paths fired, nested screens could be pushed twice.

For edge cases: the root fragment is added without a back stack entry, so the count is zero on the root screen and Up falls through to super. That behaviour has to stay. The nested fragment's tag is the screen key. If a screen has no key, the tag is null, and the PREFERENCE_ROOT argument is also null. That probably matches the old field read, but it is worth checking. popBackStack() is asynchronous. The old u(..., false) call probably enqueued as well, so the timing should not change.

The rest of the change covers the import cleanup: FragmentTransaction and PreferenceFragmentCompat come in, BackStackRecord and j0_2 go out, and the PreferenceScreenListener import is dropped. I also add @Override on the new method and change its return type to boolean.

A test should check several things. Tapping a nested PreferenceScreen pushes exactly one unnamed back stack entry. The new SettingsFragment gets the clicked screen's key under the PREFERENCE_ROOT argument and is tagged with that key. Up pops one level, and at the root it falls through to the default handling. The custom animations are applied in the forward and pop directions, and a second nested level stacks correctly.